The constructor and run method of AuthRequestTask use meaningless names such as str, str2, hashMap and requestCallback. A reader cannot tell which argument is the HTTP method, which is the URL, or what the local string in run holds. Please give these parameters and locals descriptive names so the request flow can be followed without tracing assignments. Behaviour must stay exactly the same.

Right now the constructor takes str, str2, hashMap and requestCallback and copies them into the fields httpMethod, url, params and callback. run then builds a local called str. That local holds url unchanged when url starts with "http", and DomainConfig.baseUrl plus url otherwise. The same local is passed to builder.setUrl and to AuthSigner.sign together with httpMethod. Since the fields already carry good names, I can make each constructor parameter match its field and keep the this. prefixes, so the assignments read plainly. For the local I pick requestUrl rather than reusing url. Reusing url would shadow the url field, and it would also hide the fact that this value is the resolved address, which is different from the raw field.

This is a pure rename. Argument order, types and every call stay the same, including the 20000L timeout and the signing done after the URL is chosen, so callers need no edits. The only risk is a missed use of str that still compiles against something else, and no other str is in scope. A test that captures the URL and the Authorization header for a relative path and for an absolute "http" path, both before and after the rename, would confirm the output is identical.